Page-source lookups for analytics are spread across several entry points and call shapes: a `PageSourcePrefix` helper, instance access, and various current/previous/first page-name functions. Events report `from_page` and page ids inconsistently as a result. Every event should read its page source from a single tracker, called the same way everywhere.

In `LoginActivity.onResumeSafely`, the `page_phone_login_view` event takes its `from_page` value from `PageSourcePrefix.getSecondPageSource()`. Elsewhere, code reaches `PageSourceTracker` in several forms. Some go through `instance` or `INSTANCE`. Others pass the tracker into `getFirstPageSource`, and others call `currentPageName`, `pageName(current)`, `previousPageName` or `currentPage`. That leaves two sources of truth for which page came before, which probably explains the mismatched `from_page` values between pages.

I'm settling on one shape: static calls on `PageSourceTracker`. `getFirstPageSource()` serves event attribution and `getSecondPageSource()` serves `from_page`. This file then only needs its import moved to `app.image.PageSourceTracker` and its call site switched. Keeping `PageSourcePrefix` as a thin wrapper was an option, but it would keep the split alive. The base activities register with `PageSourceTracker.addPageSource(this)`, so the second entry should be the page the user came from. I still need to check that, and to check what `getSecondPageSource` returns when login is the first page after launch. A test should confirm that the login view event's `from_page` equals the previously resumed page.